The Robolectric test host for the IM kit never moves the device clock forward while it waits. Work that the kit schedules for later therefore never runs in the job tests: alarms, delayed handler posts, retries and periodic polls. This blocks tests for the HTTP fallback path, where unread messages should arrive by a timed poll while the socket is down. Waiting in a test should let scheduled work fire as it would on a real device.

Right now `waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, asserts that wall-clock time is still before the deadline, and sleeps 20 ms. `idle()` only runs messages that are already due, so the paused Robolectric clock stays where it was. Anything posted with a delay sits in the queue for good, and `AlarmManager` alarms are only recorded, never delivered. The new fallback test waits up to 60 seconds for a polled message. The kit probably drives that poll with an alarm or a delayed post, so it could never fire.

My fix keeps the timestamp of the previous pass. On each pass I call `idleFor` with the real time that has passed since then, so the device clock follows wall time and due tasks run. In `start()` I also turn on `ShadowAlarmManager.setAutoSchedule(true)` so alarms fire when the clock reaches them. I could just jump the clock far ahead, but that would fire timeouts and retries out of order and break tests that check intermediate states, such as a message moving to failed. The deadline check now uses the `now` sampled before idling. A long idle pass still gets one condition check before the timeout assertion, so a late success is not reported as a failure. Tests should pin down that a poll-driven message arrives within the wait, and that existing job tests still pass.